On the sales status report, re-applying the series, model and outlet filters shows wrong data once the store holds sales records for the same month in more than one year. This path matches records only on month number and type. Rows from the same month of an earlier year get mixed into the list. Those rows appear in the detail list, and in the model-grouped totals they add to the sums. The dialog's OK path already narrows by year, so the two ways of filtering give different numbers. This path should show only the current period's data and agree with the dialog's OK results.

In this method a `SalesStatusDetailsDataLoader` is built, and the code then branches on which of the three selections (series, model name, outlet) still hold their placeholder strings from resources: `select_series`, `select_model_name` and `select_outlet_name`. If all three are placeholders, it falls back to `getData(type)`. Every other combination builds a selection string from the real fields plus `month_number =?` and `type =?`, with `getMonth(1)` as the month argument. Branches that include an outlet call `read` and return per-row details. Branches without an outlet call `readTotal` grouped by `model_code`. All of them sort by `last_month_till_date Desc`. The existing comment says outright that, unlike the OK path, these queries match `month_number` without year.

That missing year term is the whole bug. Month numbers repeat every year, so any row kept from the same month of a previous year passes the filter. In the `read` branches that shows up as duplicate or stale rows. In the `readTotal` branches it is worse: old rows fold into the `model_code` groups and inflate the totals, which is hard to spot. The dialog's OK branches already add the year, so the same selection gives different answers depending on which path ran.

The fix is to add `year =?` to each of the seven selection strings and pass `getYear()` in the matching position of the argument array. I place it right after `month_number =?`, so the placeholders and arguments line up in the same order in every branch. I could instead drop old-year rows when saving them, or filter in `fillList`. But the OK path already puts the year in the query, and matching that is the smallest and most consistent change. Filtering in memory would also not fix the grouped totals, because the aggregation happens in SQL. I'm assuming `getYear()` is the same helper the OK path uses and returns a value that compares correctly with the stored `year` column. I'll check that it returns the same text form as the column holds, with no extra padding and not a two-digit year.

The main edge case is the year boundary. `getMonth(1)` probably gives an offset month, perhaps the previous one. If so, in January a bare `getYear()` could point at the wrong year for that month. I'll check how the OK path pairs these two helpers and copy it exactly rather than invent new behaviour. The branch for all placeholders stays as it is. The outdated comment about no year matching has to go, since it will no longer be true.

No other files need to change, assuming `year` already exists as a column, which the OK path relying on it strongly suggests. Each branch needs one more argument in its array, and a miscount there would raise a bind error or shift the values silently. So I'll compare the `?` count with the array length in every branch.

A test should fill the store with two rows that share series, model, outlet, type and month number but have different years. It should then check that each of the seven filter combinations returns only the current-year row. For the `readTotal` branches, it should check that grouped totals leave out the old-year values. One test should also confirm that this path and the dialog's OK path return the same rows for the same selections.